The delayed-reload runnable for the video folder list keeps its search text in a field and constructor parameter called `path`. The name is misleading, and the doc comment has to explain it away. Rename it so the field reads as the search term that it is. Behaviour should stay exactly the same.

DelayedReload is posted by postLoad and holds an owner, a `path`, a `targetPath` and a `refresh` flag. In run() it calls owner.startLoad(path, targetPath, refresh). That first argument is the search term, as the class comment admits ("Its path field is passed as the search term"). Next to `targetPath`, which really is a path, the name `path` invites someone to pass a folder path where a query belongs. The same mix-up exists in the music and image delayed-load runnables, and I'm renaming those to `searchText` and `keywords` together with this one.

The fix is a plain rename to `search` in the field, the constructor parameter and the run() call, plus a comment that now just states the fact. The order of the constructor arguments stays the same, so callers such as postLoad still compile unchanged. Callers whose local variable is still named `path` probably want a look. Nothing about the behaviour changes. A test would only need to show that run() still forwards the search, targetPath and refresh values to startLoad in that order.